The test comments and class Javadoc in GospelTest, and in the other test classes, refer to "Job 16", "Job 15", "Job 19" and numbered issues such as "issue 4", "issue 7" and "issue 16". These labels come from some outside work list that a reader of the code cannot see. The comments should describe what each test checks in plain words, so they still make sense to someone who has never seen that list. The tests themselves and what they assert should not change.

The class Javadoc of GospelTest opens with "Job 16" and then lists the daily gospel, its English/Filipino and highlight rules, and the way to the reflection and back. Each test's comment starts the same way. The shared test starts "Job 16:", the language test "Job 16 rule:", and the highlight tests "Job 16 rules (issue 4)" and "Job 16 rules (issue 16)". The reflection round trip is tagged "Issue 7 (jobs 15 and 16)". After each label comes a real description of the behaviour, for example that a highlight is kept in TinyDB and survives reopening the page, or that English shows the Daily Gospel Text row. The labels add nothing a reader can act on. They point at an external numbering that can drift or vanish.

My plan is to remove only the label prefixes and keep each sentence's behavioural content word for word. Where the label was the sentence's subject I capitalise the remaining text, giving "Today's gospel…", "English shows…", "A highlight is kept…", "Highlight keys only…" and "\"Go to reflection\" lands…". The Javadoc becomes "The daily gospel, …". I thought about rewriting the comments more fully or moving the references into test names. I decided against both, because the descriptions are already accurate, and renaming test methods would touch test reports for no gain.

ReflectionDelightsTest gets the same treatment. Its Javadoc becomes "The daily reflection and the daily delights", and the Job 15 and Job 19 prefixes are dropped in the same way. Other test files probably carry similar labels and need a search for "Job " and "issue" so the cleanup is consistent. I leave the second lines of the multi-line comments alone, since they already read as continuations. No test logic, assertion or method name changes, so there is no new behaviour to pin down. Running the suite only needs to show it still compiles and passes unchanged.